Several UI test classes each carry their own private copy of the same "is this text on screen?" check, built by calling findText and catching IllegalStateException. One test even inlines it in a lambda. The copies are noisy and drift apart. The tests should ask the shared test driver this question directly, with one common behaviour everywhere.

Right now TimersTest has a private has(String) that calls d.findText and returns false on IllegalStateException. LoginTest, FaultsPhonesTest, DeviceDialogsTest and HomeRoomsTest each have a shown or has helper with the same body, and PositionsAboutTest inlines the try/catch inside a waitFor lambda. These are all the same predicate. Using exception catching as control flow, repeated six ways, is the smell. The natural fix is a single isShown(String) on AppDriver, since the driver owns findText and knows how to search the view tree. I then delete every local copy and point the callers at d.isShown, including the shows helper in TimersTest and the waitFor conditions.

The new method must keep the same meaning as the helpers it replaces: true exactly when findText would succeed. Otherwise assertions such as the negated check for "早上开灯" after deletion, or assertFalse on the consent text, change behaviour. It must also return false rather than throw, because it runs inside waitFor polling. HomeRoomsTest's shown was package-static, so I'll probably check that no other class calls it before removing it. The existing suites, run unchanged apart from the call sites, are the test. A small check that isShown gives true for visible text and false for absent text would pin the contract.